ProgressBarWidget still calls Actions and Actor methods by short, unclear names (Actions.L, Actions.Q, Actions.C, image.m0). They do not match the standard libGDX API that the rest of the UI code is moving to. Those names are hard to read and may not resolve. The bar's animated resize and alignment should use the real libGDX calls, and its behaviour should stay the same.

In the animated branch, the widget builds an action chain with Actions.L, Actions.Q and Actions.C. Read by their arguments, these are a sequence, a size change to the computed width and height over 0.2f, and a run of a Runnable. During setup, image.m0 is passed the same 8 or 4 value that setPosition uses, and the comment names those as Align.left and Align.bottom. So the standard equivalents are Actions.sequence, Actions.sizeTo, Actions.run and the image's setAlign. Related files in the codebase are also moving to Actions.sequence, Actions.removeActor and other standard names.

I am only renaming calls. The width and height expressions stay as they are, and so do the 0.2f duration and the Runnable's body, which runs after the resize. The literal 8/4 align values also stay. A check should confirm three things. The bar still animates to progress times baseWidth or baseHeight, depending on alignLeft. The callback fires after the resize. The image is anchored at the left or bottom edge. Other call sites that still use the short names probably need the same treatment.